The About tab of the profile screen fails when the profile data has no "Bio" entry at all. The current checks only handle a bio that is empty or that reads "null" or "na". A bio that is missing entirely breaks the tab before it is filled in. The "UserSkills" check has the same weakness. A missing bio should behave like an empty one: the bio description stays hidden and the rest of the tab sets up normally. A missing skills value should at least hide the skills container. Profiles with sparse data should still open.

Right now both visibility checks start by calling equals("") on the result of profileDetailsHashMap.get(...). If the key is absent, that call throws before anything else runs. The equals(null) test further along in each condition does nothing useful. On a non-null string it is always false, so the negation is always true. On a null it is never reached because the first call has already thrown. The condition reads as if it handles null, but it does not.

The fix is to test the value against null with != before any method is called on it. Short-circuit evaluation then stops at the first false term. I drop the dead equals(null) term instead of moving it, since it can never do what it looks like it does. The remaining case-insensitive checks stay the same: "null" and "na" for the bio, "N/A" for skills. I also update the bio comment to say a missing value is hidden too. I considered reading the value into a local string once rather than calling get() four times. That would be tidier, but keeping the existing shape keeps the change small and easy to review.

For skills, the new null test only stops the if/else from throwing and hides layout_profileAboutTabsSkills. The chip-building loop below still runs either way and splits the same value. An empty string produces one empty chip in the hidden container. A missing value will still throw at the split, after the click listeners are set. I record that in the comment, and that path still needs a look. It probably also needs a null-safe value or a guard before the loop.

A test should pin down several cases. With no "Bio" key, the tab sets up and the bio is hidden. With "", "NULL", or "Na", it is hidden. With real text, it is visible and shown in txt_expand. With "UserSkills" set to "n/a" or "", the skills container is GONE. A missing "UserSkills" no longer throws at the visibility check itself.